The Store screen will not build cleanly. It calls methods on the coin RecyclerView, its adapter, the countdown Snackbar, the loading helper and the network checker under names that these types do not expose, or whose meaning is unclear. Because of this, the coin carousel, the discount countdown banner and the loading or connection flow cannot be trusted.

Store should call each of these objects by the names that actually exist: the standard RecyclerView and Snackbar methods, and the helper methods as the project defines them now. The behaviour should stay as intended: items refresh, the banner shows and dismisses, and the loading state appears while connecting.

Store does the same few things throughout, but through names I can't map to real methods. The auto-scroll runnable gets a view holder with `coinList.oDL(position)`. It null-checks the result and then animates the item with `fadeInOvershoot`. The countdown banner checks `snackbar.oSE()` before `snackbar.ODD()`, takes its layout from `snackbar.t()`, and starts with `snackbar.oDL()`. The coin image updates call `coinAdapter.refreshItem(3)` right after `coinImages.set(3, ...)`. The load and reload paths call `loadingHelper.showLoading()` and `networkChecker.isNetworkAvailable()`, and the discount fetch calls `loadingHelper.showConnectingDialog()`. None of these line up clearly with the RecyclerView, Snackbar or Adapter API, so the screen is coupled to names it shouldn't depend on.

From how each value is used, I can tell what it has to be. A nullable `ViewHolder` for an adapter position is `findViewHolderForAdapterPosition`. A boolean checked before tearing a Snackbar down is `isShown`, and the teardown itself is `dismiss`. The view cast to `Snackbar.SnackbarLayout` comes from `getView`, and the final start call is `show`. Refreshing one slot of a list-backed adapter after a `set` is `notifyItemChanged`. MainActivity and Coinfree are getting the same Snackbar and RecyclerView renames, so Store should match them rather than keep its own spelling.

One option is to keep the current names and give them thin wrappers, for example a `refreshItem` on the adapter or a Snackbar helper class. I'm not doing that. It adds a layer whose only job is to keep names nobody recognises. Calling the framework API directly is what the sibling activities now do, and it is what a reader expects.

The helper calls need more care, because they belong to the project and not the framework. On the loading helper I call `showServerConnectingf()` from `loadStoreData` and `reloadStoreData`, and `showServerConnecting()` from `fetchDiscountStatus`. These are two distinct names, one with a trailing "f". Before I rely on them, I still need to check that both exist and that each one shows the overlay or dialog that `hideConnectingDialog` later clears. The network check becomes `networkChecker.isOnline()`. I'll confirm it returns the same connectivity boolean that gates `checkConnection(this::onServiceChecked)`, so the offline branch still hides the dialog.

The edge cases stay as they are, and I want to keep them exactly. `findViewHolderForAdapterPosition` returns null when the item isn't laid out, and the existing `holder != null` guard covers that. The runnable also still bails out early on `!isRunning`. Every dismissal checks that `snackbar` is non-null and shown first, and the `onFinish` and `dismissCountdown` paths then set the field to null. `buildCountdownSnackbar` dismisses any banner still showing before it creates a new one. Position 3 is hard-coded in `updateCoinImage`, `showFinalCoinImage` and the countdown finish. The adapter must still read from `coinImages` so that `notifyItemChanged(3)` actually redraws the new drawable. The StoreDataCallback branch that refreshes item 3 also needs the same adapter call.

A test should first pin down that Store compiles against the real APIs. On a device, I'd check four things. The countdown banner appears and is gone after the timer finishes, with the field cleared. Item 3 shows the updated drawable after the offer starts and after it ends. The connecting indicator appears before the connection check and is hidden on both the success and offline paths. Auto-scroll does not crash when the target holder is off-screen.